When a coroutine calling a ModifierRepository method is cancelled, the cancellation gets swallowed. It is logged and turned into an Outcome.Error like any other failure. Cancellation should propagate normally so that structured concurrency still works and cancelled work is not reported as an error.

Right now the method catches SocketTimeoutException and UnknownHostException and maps both to an Outcome.Error carrying a ParseErrorException with the internet-connection message. Everything else falls into a generic catch of Exception, which logs e.toString() and also returns an error Outcome. CancellationException is an Exception, so it lands in that last branch. The coroutine then keeps going as if the call had simply failed. The parent never sees the cancellation, and the log fills with spurious errors. I add a dedicated catch for kotlin.coroutines.cancellation.CancellationException that rethrows it. It has to sit before the generic Exception catch, otherwise it is never reached.

I prefer this to checking the type inside the generic branch because it keeps the existing one-clause-per-rule style. The class comment promises the same mapping rules in every method, so any other methods in this class with the same catch chain probably need the same clause, and I should check them. A test should cancel a call in flight and assert that the CancellationException propagates and no Outcome.Error comes back. A second test should confirm that ordinary exceptions still map to Outcome.Error.